The SingingScale view in the exercise views no longer compiles. The formatter, note and theme helpers it uses now live in other packages, and their APIs have changed. It still pulls the duration and note-name formatters, the Note class and the theme colour helper from the old locations, and it calls methods that are gone. The view should build against the current helpers and keep its behaviour: the text colour still comes from the theme, and the note labels with octave numbers over the scale look the same.

Right now SingingScale imports DurationFormatterFactory and NoteNameFormatter from a `notation` package, Note from `theory`, and ThemeUtils from `theme`. In the constructor it sets textPaint's colour with ThemeUtils.resolveColor(context, 16842806). In the draw path it builds each label as noteNameFormatter.format(Note.fromMidi(currentPitch)) with the octave appended, where the octave is currentPitch / 12 - 1. The helpers have moved to app.format, app.music.naming, app.music.theory and app.util2. The theme helper is now ThemeResources, and the note formatter's method is now called name. So the fix is to point the imports at the new packages and switch to the new method names.

For the colour I'll use ThemeResources.getThemeColor(context, 16842806, Color.BLACK). It takes an explicit fallback, and black is a sensible default for text if the attribute can't be resolved. Another view uses getColor2 with a null third argument, but that form seems to be for colour-resource IDs, and here I'm resolving a theme attribute, so getThemeColor fits better. I still need to check that Color is imported in this file.

Everything else in the view stays as it is. That covers the 440 Hz target, the background bitmap, the text sizes, the edit-mode guard, and the rule that a pitch of 0 draws no labels. A test should pin the label for MIDI 60 as the formatter's name for that note followed by "4". It should also confirm that textPaint picks up the themed colour, and falls back to black when the attribute is missing.